TextCipher repeats the same literal text for the "input longer than key" message in both of its cipher methods. When the wording needs to change, both copies have to be found and edited, and they can drift apart. The message should be defined once and shared, with its visible text unchanged.

In TextCipher, two methods each handle the failure case in an else branch. One builds the result in h and the other in P. Both are StringBuilders created from the identical literal "Input Longer than KEY, use longer KEY or shorter input!!!". Duplicated user-facing strings like this tend to diverge when someone edits only one. I'll pull the text into a private static final String at the top of the class and have both branches construct their StringBuilder from it. I'm keeping it as a class constant rather than moving it into a resource file, because that would mean passing a Context into a class that currently takes none, which is a bigger change than this cleanup needs.

The text stays exactly the same, character for character, so callers that might compare against it still behave the same. The downloadTrace.stop() calls after each branch and everything else are untouched. A test should feed an input longer than the key into each method and check that both return this exact message.